The word test report screen has several crash and correctness problems. When both the plan and the evaluation are already loaded, the screen initialises but still runs the waiting path and the progress indicator is not hidden. The create-plan button can act on an evaluation that is still missing. PDF export keeps going after a file or font error, leaves the writer open, and reads views from a non-UI thread. The footer draws lines inside an open text block. An empty or invalid daily word count crashes the plan dialog instead of showing a message.

In the loading method, when both `mPlanInfo` and `mVocabularyEvaluation` are already non-null, the code calls `initUI()` and then leaves the if/else chain. The other branches set up `mDownLatch` and a waiter. Whatever runs after the chain is probably meant only for the outstanding-lookup cases. The progress view `mIvProgress` is never hidden in the fast path. I'll hide it there and return right away, so that path no longer depends on latch logic it never prepared. In the click handler, the check for an existing plan reads `mVocabularyEvaluation.id` after testing only `mPlanInfo`. If the evaluation hasn't arrived yet, that dereference throws. Adding a null check on the evaluation to the same condition is enough there.

`createPDF` has three failure paths that report and then continue. After a `FileNotFoundException` the method calls `callback.onFailure`, logs, and falls through to the `if (writer == null)` check. That check probably reports again, so I'll return right after the first report. After the font `IOException` it goes on to build `AIEventHandler` with a font that was never set, and the open `PdfWriter` is never closed. The outer catch-all has the same leak. A small helper that closes the writer, tolerates null, and logs its own `IOException` keeps these catch blocks short. I would rather do that than wrap everything in try-with-resources, because the writer is handed on to the document and closed along that path.

The three snapshots of the user info, vocabulary and comparison layouts go through `viewToBitmap(findViewById(...))` inside `createPDF`. That method probably runs off the main thread, since it does file I/O and reports through a callback. Measuring and drawing views there is not allowed. I'll post each capture with `runOnUiThread` and block the worker on a one-count `CountDownLatch` that is counted down in a `finally`. A runtime failure on the UI side is logged and the result comes back null. `latch.await()` throws `InterruptedException`, and the existing generic catch handles that. A null bitmap can still reach `redrawBitmap`. If that fails, the outer catch turns it into a failure report rather than a hang. Two things are left to check: that `createPDF` is never called on the UI thread, because the await would then deadlock, and whether `redrawBitmap` handles null.

The footer handler has a real PDF error. It begins a text object, shows the file name, then emits stroke colour, line width, `moveTo`, `lineTo` and `stroke` without closing that object. Path construction is not allowed inside BT/ET. After the stroke it issues another relative `moveText` for the page number. I'll end the text object after the header name and begin a fresh one for the page number. A new text object resets the text line matrix, so the relative offset no longer adds to the header position. I'll write the absolute coordinates as the sum the relative move produced before. That is x = pageMarginSize + W/2 − 1 and y = (H − margin + 4) + (−top + margin + 18). The number then lands where the comment says, and I'll reword the comment, which still talks about relative moves.

In the plan dialog, both listeners call `Integer.parseInt` on `mEtWordsNum`. An empty field or pasted text crashes the activity. For the daily-count lookup I'll fall back to −1, which should match no list entry. For plan creation I'll fall back to 0 and refuse zero with a toast asking for a valid number, before the existing `mWordsNum < 3` check.

Tests should cover several cases. Opening the report with both objects preloaded should hide the progress view and not crash. Tapping the plan button before the evaluation loads should do nothing harmful. Blank and non-numeric counts should show the toast. A forced font load failure should report failure once and close the writer. The exported PDF should parse cleanly, with the page number near the bottom centre.